The palette serializer, along with its encoder and decoder siblings, implements Glide's interfaces through short, unclear names such as `f`, `e`, `b.l`, `a()` and `c()`. It also takes untyped `Object` arguments and casts them. That is hard to read, and it hides type errors until runtime. These classes should be written against Glide's readable, generically typed encoder, decoder and resource API, with the same behaviour as before.

Today PaletteSerializer implements the raw `com.bumptech.glide.load.f`. Its id method is `a()`, and its encode method `a(Object, OutputStream)` casts the object to `b.l<android.support.v7.d.b>` before handing it to `writePalette`. That method calls `palette.a()` to unwrap the palette, wraps it in SerializablePalette, and writes it through an ObjectOutputStream that PaletteDeserializer reads back. The unchecked cast means a wrong resource type is only caught when encode runs. I'll implement `ResourceEncoder<android.support.v7.d.b>` so that `getId()` and `encode(Resource<...>, OutputStream)` are checked by the compiler, and the cast goes away. `writePalette` will take a `Resource` and call `get()`. I'm not touching the serialized form or the id string, so palettes already cached should still read back.

The same move has to happen in PaletteEncoder, PaletteDeserializer and PaletteDecoder, where `c()` becomes `recycle()`. The test's anonymous bitmap decoder needs the same update, and its `decode` helper no longer needs a cast. The test should pin down the round trip: encode a palette through PaletteEncoder wrapping PaletteSerializer, then decode it back and check the swatches match.